The app crashes in several everyday situations. Tapping a non-web link such as a weixin:// payment link in the in-app web pages crashes when no installed app can handle it. Leaving the main screen right after switching to the custom tab crashes when the tab's data arrives after it is gone. Opening search with no extras also crashes. These paths should degrade quietly instead, and the main screen tests should cover them so they stay fixed.

Today the shouldOverrideUrlLoading handler in WebFragment and WebActivity sends any non-http/https URL to startActivity with an ACTION_VIEW intent. If nothing resolves it, startActivity throws ActivityNotFoundException, which probably goes unhandled and kills the app. Guarding with a resolve check first is possible, but catching the exception is simpler and matches the behaviour I want. The link is still reported as handled by returning true, so the WebView never tries to load weixin:// itself. CustomFragment's async callback inflates item views with getActivity(), so when the tab is gone first that is null, and items may also be null. Returning early when either is null is enough. SearchActivity calls getExtras().containsKey, which throws when there are no extras, so hasExtra is the right call there. While here, ShoppingFragment's exact size check on Special_Goods becomes at least four, so a longer list still fills the first slots.

In this test file, the existing web-fragment test should set Robolectric's checkActivities(true) so that an unresolvable intent really throws. It should then call the WebView client's shouldOverrideUrlLoading with a weixin://pay URL and assert it returns true without crashing. A new test logs in, builds MainActivity, clicks tab_custom, then pauses, stops and destroys the activity. It sleeps briefly so background answers can arrive, then idles the main looper. Any late callback that touches the missing activity would then fail the test.